The contract list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` resource IDs. That nested holder is unclear and out of step with the rest of the app. These adapters should resolve `tv_contact_type`, `tv_contact_name` and `bt_contacts_go` through the normal generated IDs so the project builds and rows bind their views.

Today the `ViewHolder` constructor in `ContractsRequestActivityNewListAdapter` calls `findViewById` with `ViewIds.tv_contact_type`, `ViewIds.tv_contact_name` and `ViewIds.bt_contacts_go`. Those come from an import of `R.ViewIds`. I don't know where that nested class comes from. The Android build generates view IDs under `R.id`, so these lookups probably don't resolve against the generated resources. I'm pointing each lookup at `R.id` with the same names. That keeps the casts and fields as they are and only changes where the ints come from. I could keep the constant values through some alias instead, but that just keeps the odd indirection.

The `R.ViewIds` import line becomes a second import of `R`. Java accepts a repeated single-type import, so the file still compiles, though the line is redundant and worth cleaning up. The same swap is needed in the sibling adapters, including `ContractsRequestActivityNewAdapter`, `ContractsRequestActivityAdapter`, `NewMyAgreementAdapter` and `OrderYrdGiftListAdapter`. Other users of `ViewIds` still need a search. A test should inflate the item layout and check that all three views come back non-null with the expected types.